In MessagingController, the local variable that holds the raw notification JSON from the FCM data payload is named `sn`, which says nothing about its contents. Give it a descriptive name so the parsing step reads clearly, with no change in behaviour.

When the FCM data map contains the lowercase "notification" key, the code pulls that string into a local called `sn`. It then deserializes it with the shared Gson instance from BHUtility into an FCMNotificationInfo. If the JSON is malformed, a JsonSyntaxException is swallowed and notificationInfo stays null, as the surrounding comment says. The only problem is readability: `sn` is cryptic, and a reader has to trace it to learn that it is the notification JSON string.

I'll rename it to `notificationJson` and use it in the fromJson call. The variable is scoped to the if-block, so nothing else refers to it and no other file needs to change. I'm deliberately not touching the odd "NOTIFICATION".toLowerCase() key expression or the empty catch block, because this is a pure rename and the behaviour must stay identical. No new test is needed. The existing behaviour still holds: valid JSON yields populated info, and malformed JSON leaves it null.